In the circulatory quiz, prompt 15 asks about a portal system, but in every language it is offered only the five lymphatic options. None of them is the right answer, so players cannot get it right. That prompt should offer the blood-vessel options (arteries, veins, capillaries, sinusoids, portal system) in the Indonesian class and in the other language variants, so that the question can be answered.

The option tables in these classes are meant to run in parallel with the question arrays. In `cirlibIn`, `cirqu` holds twenty prompts, and the choice table gives each prompt one five-string row. The docs state the layout: the first ten rows hold the blood-vessel set and the last ten the lymphatic set. The prompt at index 15 is about a portal system, though, so its lymphatic row gives no correct choice. I am not moving the prompt into the first ten, because that would reorder questions and their answer indices across every language. I will replace that single row with the blood-vessel set, using the same strings and order as the Indonesian vessel rows. Each row keeps exactly five entries, since the getters read slots 0 to 4. I will also update the doc comments so that they no longer claim a clean ten-and-ten split.

The same fix has to land in the English, Spanish, Portuguese and Turkish classes and in `cirlib`. In each one, the row must match that language's own vessel row. Numcorect points to a position and not to a text, so I still need to check that the stored correct index for question 15 lands on "Portal System" in the new order. A test should assert that row 15 in every variant holds that language's five vessel terms, and that its correct index resolves to the portal system entry.